The save-to-device screen misbehaves on several paths. A song extra that is not valid JSON still goes on to the permission and login flow instead of just closing. A guest who backs out of sign-in is sent to the login screen again and again. When the server refuses, the alert explaining why disappears because the screen closes underneath it. A failure that arrives while closing can leave the progress dialog up. Each of these paths should end the screen cleanly.

Right now, when the song extra cannot be parsed, the early block calls finish() but execution falls through into the storage-permission check and the rest of the flow, so a finishing activity may still request permission or open login. The simplest fix is to stop right after that block whenever isFinishing() is true, rather than restructure the whole method. Returning from login under request code 3, the code calls openActivity() whenever there is a network connection, and openActivity() sees userId still "0" and opens login again. That loop traps a guest who wants to leave. I check Config1.userId first and finish if it is still "0". Otherwise the existing network check and alert stay as they are.

In the success handler, the branch that shows an alert breaks out of the switch and reaches the trailing finish(), so the screen ends while the alert is still up. The JSONException alert has the same problem. Moving finish() into each alert's OK handler and returning straight after showing it means the user reads the message first. Every other success path still ends with finish(). In onFailure the isFinishing() guard sits before dismissProgressDialog(), which can leave the dialog orphaned. I dismiss first and then guard.

A test should cover three cases. A non-JSON SongData finishes the screen with no started activity. A cancelled login result for a guest finishes it without a second login. A refusal alert keeps the screen open until OK is tapped and then ends it.